The nurse-module requesters, ServiceStatRequester among them, still build against the old networking base. They import RequestContext from its former package, override the old send hook, read the old lower-case base-URL constant and use the old parameter accessor. Once the shared base moves to its renamed API, they no longer compile. They need to follow the new API and keep the same request behaviour.

Today ServiceStatRequester imports RequestContext from com.retrofits.core.request and overrides sendRequest(Retrofit, String). In that override it throws away the supplied retrofit and fetches one from RetrofitProvider using ApiConfig.baseUrl. It then calls NurseApi.getRequirementCount with getParams() and the request body. The shared base has been renamed: RequestContext now lives in com.retrofits.net.common, the hook is send, the constant is ApiConfig.BASE_URL and the accessor is getHeaders(). The override and those references have to follow, or the requester won't compile, and the @Override on the old name would fail outright.

I'm keeping this as a rename only. The override still ignores the incoming retrofit and pins the fixed base URL, and I update the comment to name the new constant. The same edit applies to the sibling requesters: GroupTime, RewardList, RefundTips and the rest. A build of the module is the main check. A test would confirm that send is actually invoked and that getRequirementCount still receives the headers map.